Sharing a route from the map view crashes when the route is null or consists only of interchange segments, because building the share text then fails. Sharing should work without crashing in those cases. Separately, the map view is not told to release its resources when the fragment's view is destroyed.

The share-text builder collects the non-interchange partial routes into `routeInfo` and then combines them with `reduce`, separated by blank lines. The existing comment already admits the problem: `reduce` throws on an empty list, and the list is empty for a null route or one made only of interchanges. Switching to `joinToString("\n\n")` gives the same output for one or more entries and an empty string for none, so the crash goes away and I can drop the comment. I'd rather do that than guard with an early return, because it keeps one code path. A test should pin down that an interchange-only route and a null route produce an empty string, and that several segments keep the blank-line separator.

In `onDestroyView` the extension and presenter are torn down, but the underlying `mapView` never gets `onDestroy`. I'll rebind `FragmentMapViewPagerBinding` to `requireView()` and call it before `super.onDestroyView()`, while the view still exists.